The lite-mode interaction screen cannot get its InteractionViewModel from the app's Dagger-backed ViewModel factory, because nothing provides it. So that screen probably fails when it asks for it. The view model should be injectable like the other live-session view models, so the screen works.

LiveViewModelModule contributes view models into a multibound map keyed by @ViewModelKey. Each entry is a @Provides @IntoMap function that builds the view model from its repositories; for example, SharedViewModel takes a SessionDetailsRepository. InteractionViewModel, from app.live.lib.ui.litemode.viewmodel, has no entry in that map. A factory reading from the map would probably find no provider when the lite-mode screen requests it. I'll add one more entry in the same style: import InteractionViewModel, then write a provider that takes a LiveSessionRemoteDataSource and a UserSessionManager and returns InteractionViewModel(live, users).

I am choosing a provider function over a @Binds entry because the neighbouring entries construct their view models directly. That keeps this one consistent, and the constructor does not need @Inject. I still need to confirm that both dependencies are already bound in the graph this module belongs to. A test should check that the factory returns an InteractionViewModel instance when that class is requested.